The e-load number suggestions and the game credit search cannot be reached through the shared event bridge. Callers work against separate config and view types with unrelated method names. Suggestions, saving a used number and fetching game pages should all go through the one bridge.

Today the bridge interface handles bill search, payment detail and bill inquiries. Each of these is a suspend default that throws UnsupportedOperationException until an implementation overrides it. The suggestion holders point elsewhere. PrimaryConfigHolder and SecondaryConfigHolder wrap a SuggestionConfig and call fetchItemCount(3) and fetchPage(number, 3). Those names say nothing about what happens, and the result of the update call is thrown away. To fix this, I am adding three defaults to EventBridge in the same style as the bill methods. The first gets up to a limit of recent numbers, newest first. The second remembers a used number and keeps at most maxCount, which defaults to 3. The third returns one PelbeTec page together with an optional string for a search.

Following that style means implementations such as NumberSuggestionRepositoryImpl override only what they support. This is better than adding a second interface. The holders, the screen that imports the suggestion database, and the repository all move over to the bridge type. The DAO accessor also needs renaming to numberSuggestionDao(). Tests should check that un-overridden calls throw with the method name. They should also check that suggestions come back newest first and never exceed three.